When a full download of a symbol's quote file fails, the existing file is left empty. The next run then treats it as new and downloads the whole range again. A failed request should leave the file's rows exactly as they were, for both rewrites and appends.

Separately, the helpers that read a file's header, first data row and last row only work at end of file because an exception is silently swallowed. They should handle short or empty files directly, with the same results.

Every run should also leave no file handle open.

Today `downloadData` builds its `FileWriter` on `out` before it constructs the URL or opens the connection. Creating a non-append `FileWriter` truncates the file right away. If the request throws after that, nothing is written and the file ends up with zero lines. The existing comment admits this: the next run sees an empty file and downloads the full range. `downloadDataAppend` opens with the append flag, so it never truncates. But it also opens the writer before the request, so a failure probably leaves that writer unclosed; I still need to check how the catch path handles it.

Both methods already read the whole response into the `data` stack before writing anything, since the rows have to be reversed. So the simplest fix is to open the `FileWriter` and `PrintWriter` only after the read loop ends. Nothing is touched until the response has been read in full. If the connection fails partway through reading, the file is also left alone. I prefer this to writing to a temporary file and renaming it. The buffering is already there, and the write steps afterwards (header first for a rewrite, then popped lines) stay as they are. In the append method the `true` flag stays, and I'll move its comment next to where the writer is now opened.

The three readers `getLastLine`, `getFirstDataLine` and `getHeaderLine` all call `in.readLine().trim()` directly. At end of file, or on an empty file, `readLine` returns null and `trim` throws `NullPointerException`. Their doc comments say a return inside `finally` discards that exception and returns whatever was collected. The null checks that follow are also useless. They sit behind a non-short-circuit `&`, and the trim on a null line has already failed before the check is reached. Relying on a swallowed exception for normal end-of-file is fragile, and it makes the comments describe an accident rather than the design.

For each reader I'll keep the raw line and test it with `line != null && !line.trim().equals("")`, trimming only once it is known to be non-null. In `getLastLine` the loop stores the trimmed line and reads the next raw one. It stops on null or a blank line, so it still returns the last non-blank line before the first blank line or end of file. A first line that is blank, or no lines at all, still gives null. `getFirstDataLine` reads the second line and assigns its trimmed value only if it is not null, so a header-only file or an empty file gives null. `getHeaderLine` returns the trimmed first line, or null if it is blank or missing. The results match what the swallowed exceptions produced before; they are simply reached without an exception. The doc comments need rewording to drop the `finally` explanation and to state that a file with no lines gives null.

The `finally` blocks themselves I'm leaving alone. Only the line reading changes, so the unopenable-file case still gives null.

For tests, the existing case that asserts a failed rewrite leaves a zero-length file now has to assert the opposite. After a failed `download`, the file's lines should equal the lines captured before, just as the test already expects for the failed append. I'll rename it to say both modes keep the file. In the table-driven `run` test, I also want to assert after each case that the process holds no descriptor on the file. On Linux that can be checked by matching `/proc/self/fd` symlinks against the file's real path. That catches any writer or reader left open by the reordered code. The reader helpers are worth checking against an empty file and a header-only file, to pin down the null results without relying on an exception.